The reader for a document tree needs to also describe the tree's own root document, not just its children, so the app can show it through the usual file wrapper. Today the size and last-modified values risk being swapped when read by position.

In the reader, `projection` lists document ID, display name, size, last modified, MIME type and flags, in that order. The lazy field `columnsLazy` is built from `ActionLambda(this, 22)`. Callers that read the cursor by index must know this order. The new entry point that builds a `DocumentFileWrapper` from a tree URI queries with this projection and reads index 2 as last modified, index 3 as size, index 4 as MIME type and index 5 as flags. That matches the constructor's argument order of name, lastModified, size, flags, mimeType. So I move `COLUMN_LAST_MODIFIED` ahead of `COLUMN_SIZE`. I prefer this to swapping indexes at each call site, because the column order then follows the wrapper's fields.

The lazy field's value is used as a `ContentResolver`, so I rename it to `resolverLazy`, which says what it holds. Any existing caller that reads the projection by position, or that refers to `columnsLazy`, still needs a look and an update. The old index 2 meant size and now means last modified. A test should query a known document and check that size and last-modified come back in the right fields and are not swapped.